In VideoManager, the field named `step` holds the video duration in milliseconds. The field named `doneFrames` counts the pipeline stages that are reported as "step". That naming is backwards and confuses anyone who reads the encoding or progress code. The fields should be named for what they hold, with behaviour unchanged and the tests updated to match.

Today FfmpegOutputListener parses the probe's Duration line into `videoManager.step` and reports it as "video_duration". EncodeTask divides `scale` by `step` to get the percent, and fillFrames stops rendering once `scale` passes `step`. Meanwhile `doneFrames` is incremented in finish() and after the probe, and it is published as "step". onProgress only parses "frame=" lines while `doneFrames` is 2 or 3. So `step` is really a duration and `doneFrames` is really the stage counter. I rename the first to `videoDuration` and the second to `step`, which matches the "step" progress key it already feeds. Keeping the name `step` for the stage counter means the progress key and the field finally agree. Leaving both fields as they are and only adding comments would keep the trap in place.

This is a pure rename. Every read and write must move together, or the percent math silently divides by a stage count. I also update the comments in EncodeTask and the listener that mention these fields. In VideoManagerTest, the probe test should assert that 83450 lands in `videoDuration`. The progress test sets `step = 2` to enable frame parsing and expects "50". The render test seeds `videoDuration = 1000`.